Several screen tests each set up the bound AudioService by hand and have their own way of running the playlist manager services a screen starts. TrackInfoTest polls up to 20 times, looking for any started service whose class name ends in "_PlaylistManager". Others loop over a single manager class. The copies have drifted apart. I want every test to prepare the player and run started services the same way, from one shared place.

Today TrackInfoTest's open builds an AudioService with Robolectric, registers its onBind binder for the AudioService component, then builds the activity. It then loops at most 20 times until the adapter is non-null. Each pass takes the next started service, runs it as an IntentService if its class name ends with "_PlaylistManager", and idles the main looper. RingtoneTest and ShareTest each keep a private runPlaylistManager tied to Audio523477_PlaylistManager, and FrameTest and PlaylistTest repeat the binding. PlaylistTest already calls Host.bindAudioService and Host.runStartedServices, passing the service in.

So I'll make those two Host helpers the only path. I'll drop the service argument, since the PlaylistTest caller uses the returned actions but not the service itself. Then I'll call them from every test and remove the local loops and the imports they leave unused. Since Host.runStartedServices can probably throw checked exceptions, open has to declare throws Exception. What I still need to check is that the helper keeps running and idling until nothing is left. TrackInfoTest stopped as soon as the adapter appeared, while the others ran until the queue was empty. Its assertions on the filled list should still pass with the shared helper.